Test helpers for driving the UI are copied between test classes, and the copies have drifted. OverlayJobsTest and EditorActivityTest each carry their own list-row tap, and the two wait for different amounts of time. OverlayJobsTest also has private touch and stroke helpers, while EditorActivityTest builds raw MotionEvents by hand. Tapping list rows and stroking views should behave the same in every test, from one shared definition.

OverlayJobsTest defines a private tap(listId, i) that scrolls the RecyclerView to the row, idles 50, clicks the row's itemView and idles 50 again. It also has private static touch and stroke helpers. touch obtains a MotionEvent, dispatches it and recycles it. stroke sends a down, a move at the midpoint and an up, and returns whether the down was handled. EditorActivityTest has its own tap that idles 20 and then 0, and it dispatches three MotionEvents inline without recycling them. Host already holds the shared test setup, like idle and openEditor, so it is the natural home for these.

I'll move tap(RecyclerView, int), touch and stroke into Host as public statics. The 50/50 idle timing is kept, since it is the more patient version. OverlayJobsTest keeps a thin tap(listId, i) that resolves the view and delegates, and it static-imports touch and stroke so its call sites stay unchanged. EditorActivityTest drops its copy and its now-unused SystemClock and MotionEvent imports, and uses Host.stroke instead. Its move now lands at the midpoint (+10) as before. Nothing new needs its own test: the existing suites exercising these paths should pass unchanged.